The book view's link handling has gaps that its tests do not catch. Tapping a tel: link on a device with no dialer can crash the reader. Replaying a multiaudio sound leaves the old player unreleased. When several multiaudio sounds overlap, the page is told the wrong sound ended: the callback names the most recent tag, not the sound that finished. The background-audio tests also only run after a multiaudio call. They never check pausing with the same tag, or playing again after removal. The tests should pin the correct behaviour for each of these cases.

In the book view's client, a tel: URL builds an ACTION_DIAL intent and calls startActivity directly. With no activity to resolve it, that throws. For multiaudio, each call creates a new MediaPlayer and puts it in mediaPool under its path, and any player already stored there is simply dropped. The completion listener reads the shared field bgTag when playback ends. So if a second multiaudio call has come in by then, the first sound reports the second one's tag. The existing test waits two seconds after a single call, so it cannot catch this.

The client is getting a try/catch around the dial, a release of whatever player the put replaces, and a final local tag captured per call. My job here is the test side. For tel:, I turn on checkActivities(true) on the shadow application so an unresolved intent throws, then assert the tap still returns true. For the replaced player, I tap the same multiaudio path twice and assert the first player reaches the END state.

The mixed-up tag needs a second sound to start while the first is still playing. Robolectric plays any asset for about a second, even a picture. So I idle 500 ms, tap picture.png with tag t2, and idle another 600 ms. By then the first player has stopped and the second has not. The URL must be soundEnd_t1, where the old code would give soundEnd_t2. Using a distinct path for the second sound matters, because reusing sound.wav would release the first player instead.

For background audio, I drop the multiaudio call that each test made first, so pausablebgaudio is tested on its own. I also add two checks. A second tap with the same tag must leave music in the PAUSED state. After removebgaudio, a new pausablebgaudio call must start playing again. The old setup depended on that earlier multiaudio call, so I still need to look at whether the pausablebgaudio branch works without one.